The test that checks reach while a selection is active writes its own config/garrario.properties into the working directory and reloads the config. So a mod-level test depends on file parsing and leaves a file behind that other tests may pick up. The config loader's own behaviour has no tests: reading a value, writing defaults when the file is missing, and falling back on a bad value. The survival tests also repeat themselves. I want the config behaviour covered on its own, the mod tests independent of config files, and the surrounding tests and comments tidied.

Right now `reachIsExtendedWhileSelectingAndResetAfter` does three jobs. It creates the config directory, writes `reach_distance=24.5`, calls `ModConfigs.load()`, and only then checks what it is really about. That is whether a client tick with a selection active raises `BLOCK_INTERACTION_RANGE` and `ENTITY_INTERACTION_RANGE` to the configured reach, and whether they reset afterwards. The test hard-codes 24.5, so it is really checking that the properties file is parsed. It also leaves a file in `config/` that any later test calling `load()` will read.

I'll split the two concerns. The reach test reads `ModConfigs.getReachDistance()` up front and asserts that both attributes equal that value, whatever it is. It then no longer needs the IO imports or `throws IOException`, and it stops caring about test order or about what another test left on disk. The reset-after half stays as it is. I considered mocking the config instead, but the static getter already gives the test what it needs without touching the file system.

Config parsing gets its own test class next to `ModConfigs`, with three cases. A written `reach_distance=32.0` is read back as 32.0. A missing file (deleted first) leaves the default of 64.0, and the file is then created and contains `reach_distance=64.0`. A value like `far` keeps the default. The last case relies on `load()` setting `reachDistance` to `DEFAULT_REACH_DISTANCE` before parsing and catching `NumberFormatException`, so the default survives the failure. These tests do write to `config/` themselves. That is acceptable because the mod test no longer assumes any particular value.

In the survival tests, `survivalWithoutBlocksPlacesNothing` is really another row of `survivalBuildPaysFromInventory`. I'll fold it in as a zero-stone row with the red "necessary blocks" message, 0 placed and 0 left. The old test used `FillStyle.FILLED` and the parameterized one uses `CLOSED_BOX`. That should not matter, because with no stone at all the player gets the same refusal regardless of shape. The old test asserted `stoneInBox(BOX_END)` equals 1, which probably counts the pre-placed first block. I need to check that the parameterized body's `placed` assertion is about newly placed blocks, so that 0 is the right expectation there.

Smaller cleanups in the same pass. In the replaceable-blocks test, the `grass` local is used once, so I'll inline `new Block(false, true)`. The split parameter list of `creativeBuildPlacesTheShape` fits on one line. The class javadoc on the test says little, so it goes. In `ModConfigs`, the note that the file is written with defaults when missing belongs in the class doc rather than on `load()`. I'll shorten the stored file header to "GarraRio Smart Build" and reword the warning to "using the default" instead of repeating the number. In `InventoryUtil` I'll drop the comment on `hasBlock`, whose name already says it, and compress the `consumeBlock` javadoc to one line.

What the tests should pin down is behaviour, not a specific number in the mod test. Reach while selecting must equal whatever the config reports. The config loader must read a valid number, create the file with 64.0 when it is absent, and ignore a non-numeric value. Survival with zero matching blocks must give the red message and place nothing.